The composition scope that the Compose effects helper hands out is a plain coroutine scope. Payment and history screens cast it to their launch scope type, so that cast fails. Those screens also need a wallet icon from the same helper, and it is missing.

Today `rememberScope` returns whatever `EffectsKt.createCompositionCoroutineScope` builds from an empty context and the real composer. The calling code, for example the date-range effect that stores a `LaunchScope`, treats the remembered value as a `LaunchScope`, so the cast probably breaks at runtime. I would rather build a `StateScope` directly from the composer's `parentContext`. That gives the object the type the callers expect and keeps the composition's context. Wrapping the Compose scope in an adapter would be the other way, but it means more plumbing for no gain. The `EmptyCoroutineContext` import then has no use in this file. Launching with default context and start moves to a separate `launch` helper.

The wallet screens name `Icons.Filled.AccountBalanceWallet`, so I am adding `walletIcon()`, which delegates to `IconSet`. I still need to check that `IconSet` defines it. A test should confirm that `rememberScope` returns an object that casts cleanly to `LaunchScope` and carries the composer's parent context. It should also confirm that `walletIcon()` returns a non-null icon.